ChatActivity no longer compiles, because the generated proto model classes were renamed and it still refers to the old UserRoleInfo type. The chat screen's title should still come from the serialized member info passed in the "UserRoleInfo" intent extra.

ChatActivity reads the "UserRoleInfo" byte array from its intent extras and parses it into a proto message to set the title. The code still uses UserRoleInfo.parseFrom, but the proto model package now exposes this message as GroupMember. Other screens are moving the same way: HongbaoInfo becomes RedEnvelope, and MailContent is now parsed with parseFrom, which throws InvalidProtocolBufferException. I will swap both the import and the parse call to GroupMember. I will keep the extra key "UserRoleInfo" as it is, because the senders probably still put the bytes under that name, and renaming the key would need changes at every call site.

The existing catch for InvalidProtocolBufferException still fits. The fallback also stays the same: when parsing fails, the layout's default title remains. I still need to check that GroupMember offers the same getters the title code reads from roleInfo further down. A test should pass serialized GroupMember bytes and check the title. It should also pass bytes that cannot be parsed and check that the default title remains.